The restart lambda for the state-based outlined date picker field still refers to Compose types and helpers under short, opaque names: the modifier field is typed as o3.t_2, and the flag-refresh calls go through androidx.compose.runtime.k_2.N. Nobody reading it can tell what those stand for. Other Compose code in the project is moving to the real public API names. This class should do the same, so the restart path reads clearly and matches its sibling restart lambda for the plain outlined field. Its behaviour and its constructor argument order must stay exactly as they are.

The class implements Function2. It stores every argument of the state-based field, and when Compose restarts the scope its invoke method calls the field body again with those values. Two refreshed flag words are passed along: changedFlags with its low bit set, and defaultFlags, each run through k_2.N. The modifier is stored and passed as o3.t_2. Nothing about the logic needs to change. The problem is purely that these names hide what they are. From how it is used, o3.t_2 is the Modifier type, and k_2.N is the runtime helper that updates changed flags before a restart. The sibling DatePickerFieldComposable is getting the same treatment, which supports that reading.

I will retype the modifier field and constructor parameter as androidx.compose.ui.Modifier. I will replace both k_2.N calls with RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` on changedFlags and leaving defaultFlags untouched otherwise.

I won't add a local alias or wrapper around the helper. Other files in this effort go directly to the public runtime names, and a wrapper would just add another opaque name. The remaining parameter types (n2.r_2, v1_2, n2.e_2 and so on) stay as they are here. The field body this lambda calls into must now accept a Modifier in that slot, and every caller that builds this lambda must pass one. Both probably need a look, along with anything else that still uses o3.t_2.

A test should check three things. Restarting the scope calls the body with the same stored arguments. The first flag word carries the forced bit. The default flags come through unchanged apart from the update. A recomposition test of the state-based field that changes the text state and checks the label and modifier survive would pin this down.